After a login, the login-result screen asks for storage permission so it can save a screenshot and then continue logging in. If the permission request is interrupted, Android hands back empty permission and result arrays, and the screen crashes instead of logging in. The screen should treat an interrupted request like a refusal and log in anyway. It should also cope with a screenshot that cannot be captured, and it should not leave the image file stream open when writing fails.

Today onRequestPermissionsResult in P03LoginResult reads permissions[0] and grantResults[0] without checking their length. An interrupted request delivers empty arrays, so the first access throws and doLogin is never reached. I want the request-code match to hold when permissions is empty, and the screenshot to run only when grantResults has an entry that is PERMISSION_GRANTED. That way doLogin still runs, which is how a refusal is already handled. The request-code check stays first, so other requests are unaffected. The sibling permission screen for READ_PHONE_STATE gets the same guard and falls back to PERMISSION_DENIED.

While here, screenshot() passes the bitmap straight to saveImageToGallery even though getViewBitmap can return null. I'll return early on null. In getViewBitmap, the null-cache path returns before putting back the view's willNotCacheDrawing and drawing-cache background colour, so I'll restore those before returning too. saveImageToGallery closes the FileOutputStream only on success, so an IOException from flush leaks it. Try-with-resources closes it on every path and keeps the existing catches. The test should simulate an interrupted request on P03LoginResult with empty arrays and assert that the login callback still delivers the expected user, as the existing denied-permission test does.